The registration question screen's result handler is bound to a separate activity, while the question screen that actually sends its requests and messages lives elsewhere. Failures come back with no handler attached to the right screen, so no error toast shows. Route the handler to the question activity and show its failure text.

Right now RegistQuestionHandler holds a RegistQuestionActivity and, on message 1, hides the loading view and shows a toast built from activity.errorMessage. QuestionActivity is the screen that issues the request and owns `handler`. The callbacks that feed this handler are moving to QuestionActivity's `paramMap` and `pendingData`, and QuestionActivity is switching to a RegistQuestionHandler. So the handler has to take a QuestionActivity and read its failure text from `pendingData`, the field the callbacks fill with either rsttext or the fallback "编辑信息失败，请稍后重试". Keeping the old activity type would not compile against the new construction site, and reading some other field would show the wrong text.

The other cases probably touch members of the activity too. I still need to check that QuestionActivity exposes hideLoading and whatever those cases use. A test should send message 1 after a non-"1" rstcode and check two things: loading is hidden, and the toast text equals pendingData, including the fallback when rsttext is empty or "null".